The photographer details screen wires up its pull-to-refresh layout through listener types and calls with short, unclear names (an interface `i`, listeners `b_2` and `d_2`, methods `a`, `c`, `d`). Nobody can tell from the code which call finishes a load, which marks the end of data, or which listener is which. The screen should use the refresh library's documented public API, with the same refresh and load-more behaviour, so the code reads plainly and can be maintained against the library. The same fix is needed everywhere else these names appear.

Right now `SheyingshiDetailsActivity` registers two anonymous listeners through the overloaded `refreshLayout.a(...)`. The only way to tell them apart is the argument type. `b_2` carries `onLoadMore` and calls `sousuo(2)`. `d_2` carries `onRefresh`, calls `sousuo(1)` and then `c(2000)`. In the response handler, a page with fewer than 10 rows leads to `d()`, and an empty first page also shows `nodata`. On a full first page it calls `a(false)`, and on a full later page it calls a bare `a()`. This already works. The problem is that the names say nothing about what each call does.

The callback names and how they are used tell me the mapping. `i` is the `RefreshLayout` interface, `b_2` is `OnLoadMoreListener` and `d_2` is `OnRefreshListener`. `c(2000)` is a delayed `finishRefresh`. `d()` is `finishLoadMoreWithNoMoreData`, `a(false)` is `setNoMoreData(false)`, and `a()` is `finishLoadMore`. I could keep the overloaded `a(...)` and only fix the imports. Switching to `setOnLoadMoreListener` and `setOnRefreshListener` is better, because then each registration says what it registers. The other screens need the same mapping: `PaiKeActivity`, `PaikeListFragment` and `LifeFragmentNew`. There `b()` becomes `finishRefresh()` and `e()` becomes `autoRefresh()`. Other files probably use these names too, so I'll search the whole project for the three imports.

Behaviour has to stay exactly the same, so I won't touch the logic. The threshold stays at 10. The empty-page `nodata` check stays. The 2000 delay on refresh stays. Later pages still append into the first-page bean's list, which assumes an earlier type 1 response succeeded; I'm not changing that here. Inside `onRefresh`, the parameter shadows the field, and `finishRefresh(2000)` is still called on the parameter, as before.

A test should check four things. A refresh triggers `sousuo(1)` and ends the refresh after the delay. A short page puts the layout into the no-more-data state. A full first page clears that state. A full later page only finishes the load-more.